The button layout setup in BonusActivity passes a bare -1 to addRule to turn on the centering and bottom-alignment rules, with a comment explaining the number. This is hard to read and easy to get wrong. It should state its intent directly, with no change in behavior.

In BonusActivity the RelativeLayout.LayoutParams for the button gets two rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Each one is passed the literal -1, and a comment beside them explains that -1 means RelativeLayout.TRUE. The code works, but the meaning depends on that comment. A later edit could change the number or drop the comment without anyone noticing. Using RelativeLayout.TRUE directly makes the intent clear, so the comment can go. Since TRUE is -1, layout behavior is the same, and the 10-pixel bottom margin set just after stays as it is.

I could use the single-argument addRule(verb) overload, which also turns a rule on. I prefer keeping the two-argument form with the named constant because it changes the least and reads the same as before.

No test should need to change. A check that the button still appears centered at the bottom is enough. Other places in the project that pass -1 the same way probably deserve a look.